In the audio item view's icon click handler, the result of the listener's icon-click callback goes into a local named only `b`. That makes it hard to see that it decides whether playback continues on the same row or starts fresh. The variable should have a descriptive name, with no change in behavior.

In the `ivAudioIcon` click listener, a boolean `b` starts as false. If the item is in selection mode (`getCheckState() != 0`), the handler returns early. Otherwise `b` is set from `audioFileClickListener.onAudioIconClick()` when a listener exists, and `setQuickPlayStateByInfo` is called. When `b` is true, the handler sets `isPlaying = true` and calls `playEventChange()`. The else branch handles the other case. The name says nothing, so a reader has to look up what the callback returns to follow the branch. It probably reports whether the tapped row is the one already playing, so I'll call it `isSameRow`.

I'm only renaming a local inside one lambda, which doesn't affect callers or the listener interface. Renaming the interface method or documenting its return value would be a wider change than needed here. A test should confirm that a true return still sets `isPlaying` and calls `playEventChange`, and that a false return or a null listener still takes the else branch.